When no group matches a group key, getGroupByGroupKey in GroupsHibernate logs an error and returns null, but it leaves the local transaction it opened uncommitted. That transaction should be closed on a miss just as it is on a match, so later work is not left behind an open transaction.

getGroupByGroupKey calls startLocalTransaction before any lookup and commits only when it finds a match. On a miss it logs "Failed to get the Groups for ..." and returns null, so the local transaction stays open. A miss is a normal outcome here: get() turns the null into a null GroupValue. So every lookup of a group that doesn't exist leaves a transaction dangling, probably on the thread's session, where it can affect the caller's next unit of work.

I'll call commitLocalTransaction just before the final return null. I'll wrap that call in a try/catch that logs at debug level, so a commit failure on the miss path doesn't replace the null result with an exception. The method-level comment also needs to say that the transaction is committed on both a match and a miss. A test should look up a group key that doesn't exist, check that the result is null, and check that no local transaction is left open afterward. I still need to check whether the exception paths earlier in the method also skip the commit.